The wake-up screen's "later" coroutine that hides the snooze button still reaches the player through a view and player type that the wake-up layout and activity no longer use. It should find the media3 player attached to the wake-up video view, so it keeps compiling and working after the player migration.

Today HideLaterCoroutine sets btnLater to View.GONE (8), so the button frees its layout space. It then pulls the player from the binding's playerView and types it as the media.VideoPlayer class. WakeupActivity now attaches its media3 ExoPlayer to binding.videoView, so the old field and type no longer line up with the WakeupVideoBinding. I am changing the lookup to read videoView.getPlayer() and to type the result as androidx.media3.common.Player. I use that interface and not ExoPlayer, because the view hands back a Player and the rest of the block only needs Player methods.

The null check stays. The view returns null when no player is attached, and the block that follows is guarded by it. ShowLaterCoroutine, which sets the button to View.VISIBLE (0) and calls play(), already has the same import and field update. A test should check that hiding the button still drives the player when one is attached and is harmless when none is.